The pod app-link model exposes its deep link as `deepLink2`. The "2" suffix is confusing and suggests a second or legacy link that does not exist. The property should simply be called `deepLink` everywhere it is declared and read. The point is readable code, with no change in how app links are shown or opened.

`PodAppLinkItem` declares an abstract `deepLink2` alongside `appUrl`. The car pod subclass fills it from `carPodEntity.subtitle`, and the bike pod subclass fills it from `bikePodLocationEntity.bikePod.deepLink`. The URL computation returns it when `action()` resolves to OPEN_APP. `AppLinkResolver.resolveAppLinkState` reads it to decide between OPEN_APP, DOWNLOAD_APP and HIDE, and its comment names it too. Each entity has only one deep link, so the suffix carries no meaning, and the bike subclass already reads a field called `deepLink`. I am renaming rather than adding an alias, because an alias would leave two names for one value.

The rename has to cover the abstract declaration, both overrides, the URL `when` branch, and the resolver's two conditions plus its comment. Any other reader of `deepLink2`, such as tests, bindings or other subclasses, probably needs updating as well. I should search the project for that before finishing. Behaviour must stay identical. A test should pin down that the resolver still yields OPEN_APP when the app is installed, DOWNLOAD_APP when it is not, and HIDE when either `deepLink` or `appUrl` is null.